Tapping a row in the past-transactions list logs the wrong item name in the Givepoint transaction-detail analytics event, and it can crash for rows beyond the first entry's item count. Each tap should report the description of the transaction the user actually tapped, so analytics are accurate.

In the adapter's view binding, the row is bound with pastTransactionList[position] and its date comes from the same element. The click listener on container, however, builds the ITEM_NAME bundle entry from pastTransactionList[DEFAULT_INDEX].data[position].description. That always reaches into the first list element's nested data and uses the row position as an index there. So every row reports a description from the first entry rather than its own. If that nested data list is shorter than the adapter's row count, the lookup probably throws an index-out-of-bounds exception on tap.

The fix is to read the description from the element the row is bound to, pastTransactionList[position].description, keeping orEmpty() so a null description still sends an empty string. This matches how setTransaction and dateText already index the list. The lambda reads the list when the tap happens, so I should check that the list cannot change between binding and the tap. A test should click several rows, including one past the first entry's data size, and assert the tracked ITEM_NAME equals that row's description.